The edge and area state types used by the bot navigation editor now expose walk and rectangle checks as functions, not properties, so the editor code no longer compiles against them. Toggling an edge's one-way status and dragging or listing an area's corner points need to keep working exactly as before once that change lands.

The edits object reads `edge.state.isWalk` in `toggleOneWay` to decide whether to rebuild the edge from the "walk" template. It also reads `area.state.isRectangle` in two places. The first is where corner points 0 to 3 are derived from the two x and two y bounds. The second is the corner move that writes a tile's x and y back into `xs`/`ys` and then re-sorts the bounds. The state classes elsewhere are probably changing these from Kotlin properties to methods, maybe because they now compute their answer. So every call site has to become `isWalk()` and `isRectangle()`. Adding a getter shim on the state types would also work, but it would hide which call does work, so I will only update the callers.

The logic around the calls stays the same: the corner numbering, the `point == 1 || point == 2` and `point >= 2` index choices, and the re-sort. Other files that read these flags probably need the same update, and I still need to search for them. A test should confirm that toggling a walk edge still applies the walk template, and that moving a rectangle corner keeps `xs[0] <= xs[1]` and `ys[0] <= ys[1]`.